The disbursement use cases each declare a different error type on `execute`: `Any`, `Error` or `Throwable`. Callers therefore cannot handle failures uniformly. All of them should report failures through the app's shared `SuperAppFailure` type, so error handling is consistent across the module.

`UpdateDisbDoneUseCase.execute` currently returns `Either<Any, Any?>`. Its siblings use `Error` (`UpdateDisbFailedUseCase`, `UpdateDisbLocationTimestampUseCase`) or `Throwable` (`UpdateHandOverUseCase`, `UpdateTncApprovalUseCase`), and other siblings use `Any`. The left side is effectively untyped, so anything consuming these results has to guess what a failure looks like.

I'm narrowing the left type to `SuperAppFailure` from `com.elnera.common.utils`, and applying the same edit across every disbursement use case so they agree. I'm not switching to something broader like `Throwable`, because that would keep failures as raw exceptions rather than the shared failure model.

The success side stays `Any?`. `BaseUseCase` probably has to accept or declare this left type for the overrides to compile, so that still needs a look. Any `Left` values constructed inside `execute`, and any callers that match on the old type, also need checking. A test should assert that a failing repository call surfaces as a `SuperAppFailure` left value.